Across many activity and fragment classes, Hilt's AndroidEntryPoint annotation is imported under the alias WidgetCallback. The name reads like a widget listener and hides that these classes are Hilt entry points. The plain annotation name should be used so readers, reviewers and searches see injection clearly.

Right now WidgetListFragment imports dagger.hilt.android.AndroidEntryPoint as WidgetCallback and is annotated @WidgetCallback. It still extends the generated Hilt_WidgetListFragment base, so Hilt plainly processes the alias. The issue is readability only. Anyone reading the class, or grepping for AndroidEntryPoint to find injected components, meets a misleading name that suggests a callback interface. The same alias sits in other screens too: WiChargeDetailFragment, MusicRingActivity, RingSubscribeActivity, WiMainActivity, WidgetFragment, SetUpActivity and more. Those classes need the same treatment so the alias is gone everywhere, not just here.

The fix is to drop the "as WidgetCallback" part of the import and write @AndroidEntryPoint on the class. The Hilt_ base classes and the @Route paths stay as they are. I considered keeping the alias and adding a comment, but that still breaks search and adds nothing. The alias only exists in imports, so removing it changes no generated code. A clean build that still generates Hilt_WidgetListFragment, with injection working at runtime, is enough to confirm it.